Episodes store their podcast UUID in the summary field. As a result, the podcast link and the episode's real summary or author text overwrite each other. The podcast UUID needs to be held in its own field, while the summary keeps only descriptive text. Then display, author and grouping logic read the correct values.

In this DAO's cursor-mapping code, the two row readers take the value at `_cursorIndexOfPodUUID` into a local named `_tmpSummary` and pass it to `_item.setSummary`. The same overloading happens in other places: the feed parser, the server API mapper, the YouTube source and the episode loader all stuff the podcast id into `setSummary`, and the virtual pod builder stuffs `podTitle` there. So `EpisodeBase`'s summary holds the pod UUID. The real summary and author text then has nowhere consistent to live. `FeedEpisode` keeps the author in a separate `author` field, and `EpisodeDisplayItem` keeps `description` separately.

The fix is to route the podUUID column through `setPodUuid` wherever it is read or assigned. That frees `summary` for descriptive text. Author and description then become views onto `getSummary`/`setSummary`. I keep the local variable name as is to limit churn. `PlaylistEpisodeDao` needs the same treatment. The other call sites still need a look for any remaining `getSummary` readers that expect a UUID. A test should load an episode row and assert that `getPodUuid` equals the podUUID column. It should also assert that the summary is not overwritten by it.